Call code hands work to task runners through a mix of `post`, `submit` and `execute`, and some imports still point at old package locations. The wanted outcome is one consistent way to queue work on a task runner everywhere, and imports that resolve against the current package layout.

In CallMessageHandler, two places queue work on a call's taskRunner with `post`: the `CallActionTask(2, 0, index)` used to end an active call to make room for an emergency call, and the `EscalateToEmergencyTask` raised when an emergency arrives on the active channel. Elsewhere the same operation is spelled `submit` (CallCollector, EmergencyCall) or `execute` (CallManager, EmergencyCallRestartTimer). I am settling on `enqueue` as the single name for handing a task to a runner and converting every caller. I will not keep the older names as aliases, because that would leave three spellings for one action. This file also imports LogUtil from `app.logging`, and I am moving it to `com.milalia.eptt.android.service.LogUtil`.

The behaviour must not change. Each call site should still queue the same task with the same arguments, and it should still do so under the same conditions, such as `index != null` and the emergency-channel check. Whether the old methods all had identical semantics, queued rather than run inline, still needs a look in the runner class. A build plus the existing emergency escalation and end-call tests should confirm that these tasks are still queued and run in order.